Connecting or fetching a source table with an empty host is wrongly attempted. Data received in the branch that handles it specially still flows on into RTCM processing and dispatch. The UDP send thread fails to start on unconnected sockets and spins when idle.

Both connect paths in ConnectionManager guard with host.length() >= 0. That is always true, so only port is really checked, and an empty host still reaches client.setAddress. Changing the test to > 0 is the intended check. In the receive handling, one branch deals with the packet itself; its catch only prints the stack trace. Control then falls through to CoordinateSystemManager.processRtcmData and dispatchData. That data is probably not RTCM, such as source table text, so I return at the end of that branch and skip the RTCM path. A test should confirm such data never reaches dispatch.

In UdpConnection, socket.isConnected() is probably false for a datagram socket that was never connect()ed, so the send thread may never start. !socket.isClosed() is the right liveness test. SendThread's loop also busy-spins while pending is null. Sleeping 20 ms and breaking on InterruptedException keeps shutdown responsive.